The smelting recipe in mcreator_bBC gives a block, Blocks.field_150480_ab, that probably has no proper item form, so the furnace output likely comes out empty or unusable. It should yield a real item, Items.field_151059_bz, so the recipe gives players something useful.

In init, GameRegistry.addSmelting takes one Blocks.field_150346_d and gives an ItemStack built straight from Blocks.field_150480_ab, with 1 experience. The furnace test wraps that block with Item.func_150898_a to compare results. I suspect that block has no item of its own, so the ItemStack is likely empty and the recipe does nothing useful. The fix is to give an item directly. I could keep a block and find one that has an item form, but the wanted result is Items.field_151059_bz, so I build the ItemStack from that and import net.minecraft.init.Items.

The input stack, count of 1 and experience of 1 stay the same. The furnace test row has to change too: it should expect Items.field_151059_bz for Blocks.field_150346_d, with count 1 and 1F experience, and it no longer needs the block-to-item lookup.